Call sites that resolve colour resources all go through a helper whose method is named `a`. That name says nothing, so readers of adapters, decorations and views cannot tell at a glance what it returns. The helper and its callers need a descriptive method name. Behaviour should stay exactly as it is.

In CityTitleDecoration's Attributes defaults, the title text colour and background colour come from `ColorUtils.a(R.color.colorGrey9)` and `ColorUtils.a(R.color.white)`. The same opaque call appears in RoomListAdapter, MyItemD, TagViewFactory, LetterListView and the comment-filter adapters. Each one turns a colour resource id into a colour int with no Context passed in. The single-letter name is the only problem. It hides intent and makes searching for colour lookups painful.

I'm renaming the method to `getColor` on ColorUtils and updating every caller in the same pass. The argument and return types stay the same, so each call site is a mechanical swap. I considered adding `getColor` as a second method that calls `a`, but two names for one behaviour would keep the confusion alive. I still need to check the ColorUtils definition itself, and to search the whole project for any remaining `ColorUtils.a(` so the build doesn't break. No new tests are needed. A compile plus a quick visual check that greys, oranges and whites render as before should be enough.